In the left-right-middle transition's update method, the right-hand sweep compares its column against a local variable that is set to the right middle column just before the check and used nowhere else. This indirection makes the bound harder to read. The right sweep's stopping condition should state directly which column it stops at, with identical behaviour.

In update(), endCol is declared as 0 and then set to mMiddleRightCol right before the right-side check. After that it is only read once, in the comparison mCurrentRightCol >= endCol. The left side apparently gets by without it, so the variable adds nothing. A reader has to trace the assignment to learn the bound, and the initial value of 0 hints at a second meaning the variable never has. I'll delete the declaration and the assignment and compare against mMiddleRightCol directly. Because the assignment sits right before the only read, the condition keeps the same value, including the inclusive >=, so the right middle column still gets made visible, as the comment says.

The comparison is the variable's only visible use. Its declaration is local to update(), so no other code depends on it. No behaviour changes. An existing test, or a simple check that both sweeps still stop at and include their middle columns and that update() returns false once both have passed, should pass unchanged.